On the nearby-deals map, choosing a distance (for example 5 km) marks only part of the deals in range. The map seems to show just the first page the server returns, so shops that appear further down the nearby list never get a marker and can't be tapped. Anyone browsing by map instead of by list misses deals that are within the distance they picked. I want the map to mark every deal within the chosen distance, up to the total the server reports, and tapping each marker should open the popup for that deal.

Right now `loadMarkers` in `BDMapActivity` builds a single `tg_near.php` URL with `p=1` hard-coded at the front. In the background task it runs one `ProductJsonParse` on it and hands that list to the markers. The server pages its results, 12 per page according to the note I want in the code, so the map only ever sees the first page. The list screens page as the user scrolls, but the map has no scrolling that would ask for more, so the rest of the results are never fetched.

I'll move `p=` to the end of the URL so a page number can simply be appended. Then I fetch page 1 and keep fetching page 2, 3 and so on while the running total is below `parse.getMax()`, the total the first response reports. The loop stops if a later page comes back null or empty, so a server that reports a larger max than it actually serves can't make it spin forever. It also doesn't start when the first result is null or empty. I don't control the page size on the server, and loading more pages only when the user pans or zooms would still leave markers missing for a distance they already chose, so fetching every page up front is the simplest fix. The `loadCount` check on the result stays as it is, so a slow multi-page load that is overtaken by a newer request should still be dropped.

The test needs to show that the map holds more than one page. With Wangfujing stored, opening the map and picking the 5 km distance, I fetch pages 1 and 2 of the same URL directly. I expect 21 deals in total, which is more than one page. I wait until the 21st point shows a popup, then check that tapping each deal's point opens a popup whose title matches that deal.

That means tapping 21 markers that sit close together, and the current `tapShows` taps exactly at the projected LatLng. The marker's picture probably stands above its anchor point, so tapping right at the anchor lands on the image's bottom edge. It may hit a neighbouring marker or nothing at all. I'll move the tap up by half the height of the `map_popup_shop` bitmap, decoded from resources, so it lands in the middle of the picture. The older tests that call `tapShows` will now tap at that raised spot as well, and they still need a look to confirm they pass.

The test pins down three things: the deal count across the two pages, that the last deal gets a marker, and that each marker maps to the right deal's title.